Presenters in the TV card screens register their Rx subscriptions for disposal in two different styles, and some rely on helpers with unclear names for scheduling and date maths. I want every presenter, including the buy-channel screen, to use one consistent, readable disposal idiom and the shared Rx utilities. No subscription may outlive its presenter.

In this presenter, the first view attach registers a retry-connection listener that calls loadServiceInfo and passes the result to unsubscribeOnDestroy(...). loadServiceInfo wraps its whole serviceInteractor.getService(serviceId) chain in the same call. That chain runs ioToMain(rxSchedulersAbs), shows and hides progress, and calls showServiceData or showNoData. Other presenters in this area mix the same wrapping style with unclearly named helpers such as SingleInternalHelper.a and b. I am converting them all together, so the codebase ends up with one pattern. I use the postfix extension form, which reads at the end of a chain instead of around it. I also import ioToMain explicitly from ru.rt.video.app.utils.rx so the scheduling helper comes from the shared utility.

The whole subscribe result is parenthesised before calling .unsubscribeOnDestroy(). Without the parentheses, the extension would still attach to the same expression, because a call chain or a trailing lambda already binds that way. Behaviour should not change: the same disposables are registered and released on destroy. A test should check that destroying the presenter disposes an in-flight service load, and that a retry click triggers a fresh load with progress shown and then hidden. It should also check that an error still ends in showNoData.